The speed returned by getSpeedInfo is wrong while the location service's timer is running. It should be the haversine speed between the fix seen on one call and the fix seen on the next call. Instead, the fix it compares against can change between calls without getSpeedInfo being called, so the distance, and therefore the speed, does not match. Callers of getSpeedInfo need a speed that depends only on its own calls, however many timer ticks happen in between.

getSpeedInfo reads the last known GPS fix and measures the distance from mPrevLocation. It then stores the new fix back into mPrevLocation. The same field holds the previous fix for the service's periodic work, which probably updates it on each tick. So a tick that runs between two getSpeedInfo calls replaces the point getSpeedInfo measures from, and the distance it computes is wrong. The existing test missed this because its setup cancels timer1, so no tick ever ran between the two calls.

I plan to give getSpeedInfo its own previous fix, mSpeedInfoLocation, and leave mPrevLocation to the tick path. Sharing one field and trying to coordinate the two paths would tie them together for no benefit. reset() pairs with getSpeedInfo: it zeroes mPrevTime. So reset() should null mSpeedInfoLocation rather than mPrevLocation. That means reset() no longer clears the tick path's fix. I still need to check that no caller relies on that, and that mPrevTime is not also used by the tick path.

For the tests, only the tick-driven cases should cancel the timer. I will move that code out of setup into a helper that those tests call first. The getSpeedInfo test then runs with the timer live and sleeps long enough between and after the location updates for real ticks to happen. It should pin the 0.001-degree move over 10 s at 40 km/h. With the old shared field, that value would be disturbed.